The source code pipelets are only checked through the pipeline runner. Nothing shows that a script calling SetSourceCode through dw.system.Pipelet really changes the prices a shopper sees. When the session's source code (for example NEWSLETTER) belongs to a group with its own price book, the catalog price and the price of a basket line added afterwards should both use that price book. Clearing the code should bring back the normal price. Without a test, this path could break and nobody would notice.

The existing source code tests drive SetSourceCode through the pipeline runner and only check the session's active code, using the active() and run(...) helpers. Nothing follows that code through to pricing, and nothing calls the pipelets the way a script does, through dw.system.Pipelet with a JSObject of inputs. The other pipelet tests are growing this script path too, so source codes should get the same coverage.

I plan to write one test that stays inside the script API. It starts a fresh session with PipeletRunner.newSession() and sets NEWSLETTER as the source code. It then reads the polo product's price model and expects 14.99, which is probably the usd-sale price book assigned to the email group. Next it creates a basket through GetBasket with Create set to true, passing the current customer from the request. It adds the polo through AddProductToBasket and checks that the line item's price is also 14.99, so the basket actually picks up the session's price book and not just the catalog view. Last, it clears the code and expects 19.99.

Clearing is the tricky part. Map.of does not accept null values, so I need Collections.singletonMap to pass a null SourceCode. I compare money values with a 0.001 tolerance. This needs imports for JSObject, Pipelet and Collections. The fixture data (the polo prices, the NEWSLETTER code and its group's price book) is probably already in place for the other tests, but I still need to check that.